Several identifiers across the game's screens are misspelled, which makes the code harder to read and search. Examples are the menu's "costum" button position, the "COST" screen constant for the customization screen, the best-score field "nightEnargy", the "coasts" price table, "addEnemu" and "getDemision". Tests already refer to these names. I want them spelled correctly and consistently everywhere they appear, including the tests, with no change in behavior: the menu still shows the best score, its buttons still open the same screens, and unlock prices stay the same.

In MenuScreen, onShow clears the core, feeds it Core.nightEnargy, and applies the saved style. drawBatch places the customization icon at costum_button_x. The touch handler tests x against costum_button_x and then switches to ScreenController.SCREEN_COST. None of these names describe what they hold. nightEnargy is the best energy reached, and SCREEN_COST is the customization screen. I'm renaming them to bestEnergy, custom_button_x and SCREEN_CUSTOM. This is a rename only. The button coordinates, the false flag passed to addEnergy, and the hit-test bounds all stay the same.

Since Core.bestEnergy is a static field read from many places, every reference has to move with it. That covers CustomizationScreen, where the unlock checks compare costs[index] against bestEnergy/5 and the coasts array and coast_x also become costs and cost_x. It covers GameScreen.onCoreDestroy, which calls putCount, and the reset code in the Device test helper. SCREEN_CUSTOM has to be renamed where ScreenController declares it. I also need to check for any other callers. While I'm in GameScreen I'll fix addEnemu to addEnemy and Tools.getDemision to getDistance, so Tools itself needs that rename too. I'm not keeping the old names as aliases. Two names for the same static best score would invite the two drifting apart, and a clean rename lets the compiler find every stale use.

AssetLoader.castum is also misspelled, but I'm leaving it alone here because it probably pairs with asset loading that needs its own look. The tests are the guard. JobsTest should still show that the menu core's energy equals Core.bestEnergy and that the custom button reaches customization. RulesTest should still see the best score reach 605 and rows unlock exactly at costs[i]*5 and not at one less. They need to compile against the new names and pass without any change in their assertions.